Upgrading from the old battery.clubassist.db can crash, and one part of that upgrade is hard to follow. The old BLE_DEVICE_TABLE and TESTER_PARAMETER_TABLE may list a tester address that was never recorded as used. When that happens, copying the saved name or the battery settings fails and the rest of the upgrade never runs. Those testers should still be brought across, with a sensible default name if none was saved. The account import also labels the old columns as first name, last name, password and terms flags. In fact they hold club ID, station ID, e-mail, user name and account level, and the old table stores no password.

In the old-database import in Welcome, the device-name loop and the tester-parameter loop each look up the address with deviceInfoMap.get(serial) and assign fields on the result. Neither loop checks that the map already holds that address. The map is probably filled earlier from the used-device rows, so any name or parameter row for another address gives null and throws. That aborts the whole upgrade, including the account import after it. I want to keep such testers rather than skip them, because the user saved a name or battery type for them. So each loop creates a DeviceInfo for a missing address and then carries on as before. The name loop seeds the entry with the saved device name. The parameter loop has no name of its own, so it falls back to the R.string.MBC_1000 string. The remaining three constructor values are 0, and I should check what those fields mean. Since names are read first, an address that has both rows keeps its real name.

For the account rows, the old USER_ACCOUNT_TABLE columns are club_id, station_id, email_address, user_name and account_level. The current code reads them by position into variables named firstName, lastName, password and agreeToTerms, and then adds an empty agreeToPrivacyPolicy. I'm renaming them to match what they hold. The last argument becomes an empty hashPassword, because the old table kept no password. The positions passed to UserAccount stay the same, so I still need to confirm that the constructor's parameter order really is club, station, e-mail, user name, level, password.

A test should build an old database in which the BLE and parameter tables hold an address that has no used-device row. After startup it should assert that the upgrade completes and a DeviceInfo exists for that address with the expected name. It should also check that the migrated account carries CLUB7, ST9, Joe and admin in the right fields.